The incoming mic-apply dialog's countdown keeps going after the user taps refuse or accept, so the timeout can still fire afterwards. Each tick can also leave an earlier pending tick in place. Once the user answers, or a new tick starts, only one live countdown should remain and any stale one should be gone.

The countdown works by setting the title text from the mic_apply_string resource with the remaining time, then calling handler.postDelayed with a Runnable that runs the next tick. A comment says that when time reaches -1, onTimeOut fires and the dialog is dismissed. The refuse and accept click listeners call clickEvent.onRefuse() or onAccept() behind ButtonUtils.isFastDoubleClick(), but they never cancel the pending Runnable. After the user answers, the chain of ticks keeps running and can still reach onTimeOut. If the tick method is entered again while a post is already queued, for example on a restart, two chains would run in parallel.

I'll call handler.removeCallbacksAndMessages(null) before onRefuse, before onAccept, and just before each postDelayed. Passing null clears every Runnable and message on this handler, not just one. That is fine as long as the handler is used only for the countdown, which I should still confirm. A test should check that onTimeOut does not fire after accept or refuse, and that a repeated tick leaves only one pending Runnable.